Across the list activities and fragments, every view lookup still wraps findViewById in an explicit cast, such as (LinearLayout) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant. They add clutter, trigger redundant-cast lint warnings, and make the view-holder constructors harder to scan. The reward detail screen, with its header setup and a view holder full of casts, is one of these places. The wanted outcome is the same lookups written without the needless casts and with no change in behaviour.

Right now setUpView in UserRewardDetailActivity fetches llHeader with a (LinearLayout) cast. The UserRewardDetailViewHolder constructor fetches ten views from viewItem, and each one carries its own (ImageView) or (TextView) cast. Since findViewById is declared generic as <T extends View> T, the compiler infers T from the assignment target. The casts add nothing, and lint flags them as redundant. Removing them leaves the compiled behaviour the same: the checked cast still happens at the assignment, so a mismatched layout fails with a ClassCastException exactly as before.

I am deliberately not touching the (RelativeLayout.LayoutParams) cast on llHeader.getLayoutParams(). getLayoutParams is not generic, so that cast is still required, and it also encodes the assumption that llHeader's parent is a RelativeLayout. I am also not moving to view binding or a binding library. That would be a much bigger change than this cleanup calls for. The goal is only to take out dead syntax and leave structure, field types and control flow alone.

The same cleanup goes into the sibling screens that share this pattern: UserFansActivity, SelectFansActivity, SubscribeMessageActivity, MessageContentFragment and SquareCommentActivity, plus others, so the codebase stays consistent. The only edge cases are fields whose declared type is a custom view such as BadgeView. Inference handles those too, as long as the field is declared with that type, so each field declaration is worth a quick look. A behavioural test adds little here. What matters is that the project compiles and that each screen still inflates and binds its rows without a ClassCastException. A smoke run that opens each screen covers it.